The album grid screen handles results and tells the main remote activity what to do next using bare negative and large integer literals, such as -320017172 and 1886417008. Nobody can tell what each number means, and the same values have to be typed identically in other screens. A single typo would silently break navigation, for example leaving request mode, random album play, or switching between list and grid. The grid screen should refer to these result codes by their shared, meaningful names. Its behaviour must stay exactly the same.

Right now `onActivityResult` in `AlbumActivityGrid` compares `resultCode` against a chain of raw integers. -320017172 is the "recommended" or cancel case. -50529028 is "something changed". 1886417008 is the up-next case and -1869574000 is the DJ request case. For each of these it sets `leaving_activty`, passes the same number on through `ErnisRemoteActivity.set_customResultCode`, and calls `finish()`. -1835887982 shows the cover-size layout instead. The two cancel handlers for DJ request and up-next mode, and the switch to list view, also hand raw numbers to `set_customResultCode`. The list-view switch uses -1852730991. The comments, most of them German, are the only hint of what any of this means.

The problem is not a wrong result today but fragility. These codes form a protocol between the grid, the screens it launches, and `ErnisRemoteActivity`. Each side has to agree on the exact integer. The project already has named constants for these meanings in `Constants`: `CANCEL_REQUEST_MODE`, `ALBUM_RANDOMPLAY`, `DONE_ADD_MODE`, `START_GENIUS_FROM_EVERYWHERE`, `CHANGE_ALBUM_COVER_SIZE` and `RESTART_ALBUM_LIST_OR_GRID`. I want to use those names everywhere in this file, both in the comparisons and in the values passed on.

I could add private static finals local to this activity. That would just make one more copy that can drift from the other screens. The shared constants are the single place the protocol should live. I am keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, which these probably are, but the point here is naming, not reshaping the control flow. The `RESULT_OK` branch, which calls `setResult(resultCode, data)` and finishes, stays as it is. So does the cover-resize logic.

The edge case that matters is value identity. Before I swap anything, I need to confirm that each constant in `Constants` holds exactly the literal it replaces. If `DONE_ADD_MODE` were anything other than 1886417008, the up-next flow would fall through to a different branch or do nothing. The mapping also has to be consistent within each branch. The code that is compared and the code that is forwarded are the same number today, and they must stay the same constant. I should also check the grid screen's siblings and `ErnisRemoteActivity`. If they still use literals, they keep working as long as the values match, but they are worth converting separately.

A test should pin down behaviour, not names. Delivering each of the four forwarded result codes to `onActivityResult` should set `leaving_activty`, forward the same code through `ErnisRemoteActivity.set_customResultCode`, and finish the activity. The cover-size code should make `relative_layout_cover_size_change` visible. The two cancel actions should clear their state and forward the cancel and done-add codes, and the list-view switch should forward the list-or-grid restart code. Comparing against the original literal values in at least one test would catch any constant that has drifted.